Atom segmentation mishandles two cases. When three or more atoms share a span, the type bits of the later duplicates are lost instead of being combined into the one atom kept. Also, a Latin capital O is read as a Chinese zero, so "OK二○○八年" segments wrongly. Both should be fixed.

In the `mergeAtoms` loop, an atom equal to `last` is dropped and its type is OR'ed into `last`. But the code after the branch probably still moves `last` on to `a`, so `last` then points at the atom just dropped. A third duplicate ORs its bits into that dropped object, and the kept atom never sees them. The fix is to `continue` on a duplicate, so `last` stays the kept atom for the whole span. That is simpler than tracking the kept atom in a separate variable. A test with (0,1,1), (0,1,2), (0,1,8) should give a single (0,1,11).

The number map lists 'O', a Latin capital O, as a Chinese zero that maps to '0'. That makes "OK" stop being a plain letter run. The intended character is the circle ○. CJKHelper has the same wrong key, 'O' mapped to '〇', and needs the same change. A test should pin that "OK二○○八年" segments as [OK][二○○八][年].